Once the environment has received a response (segmented or not), later changes to the response encoding enum are ignored. The first call permanently fixes the encoding, including the BASE34 default, so a later response sequence is decoded with a stale encoding. A new encoding set between response sequences should apply to the next sequence, while each in-progress segmented sequence keeps one consistent encoding.

Today `addResponseSegment` resolves the encoding by writing into the `responseEncodingName` field. It uses the `responseEncoding` enum's string when the name is null, and falls back to `Encoding.BASE34` when the enum is null too. After that, the field is non-null, so both guards are skipped on every later call. An enum set afterwards, or one set after the default has kicked in, never takes effect. The stated goal of caching was to keep every segment of one sequence on the same encoding. But that guarantee already comes from the `SegmentedResponseDecoder`, which receives the name when it is lazily created and holds it until `finish` clears `responseSegmentBuilder`. The non-segmented path, where `responseSegmentSize` is 0, decodes each call as a full response anyway.

So I'll resolve into a local `encodingName` per call and stop mutating the field. That gives the same priority as before: an explicit name first, then the enum, then BASE34. The field stays whatever the caller set. A mid-sequence enum change still won't affect the running decoder, because it kept its name. I should check whether the setters for the enum and the name clear each other; that part is unchanged here. Tests should cover three cases. First, a default call followed by setting an enum uses the new encoding on the next sequence. Second, changing the enum mid-sequence leaves the current decode intact. Third, an explicit name still overrides the enum.